Switching from one publication to another on the details screen leaves the old title's issue-date provider still listening, and its subscriptions also outlive the screen. Stale updates can then reach the new title or a closed screen. Each title's listeners should stop when it is replaced or the screen closes.

Right now `loadPublication(cid)` simply overwrites `issueFetcher` with a fresh `IssueDateProvider(cid, getIssueCache())`. The previous provider keeps its `subscriptions` and `issueSubscriptions`, so it probably keeps receiving and pushing issue-date updates for the old cid. Separately, the teardown path clears `disposables` and `downloadDisposables` but never touches the fetcher's containers, so they leak past the view model's lifetime. I'd rather clear the fetcher's two containers directly at both points than fold them into `disposables`. Those are shared with other work and are only cleared on teardown, so they don't model the per-title lifetime.

In `loadPublication` the clear has to happen before the reassignment, so the old provider is quiet before the new one starts. The safe call covers the first load, when `issueFetcher` is still null. Tests should check that after loading a second cid the first provider's subscriptions are empty. They should also check that teardown empties them, and that a first load with no prior fetcher doesn't crash.